ApplicationManager still relies on the app's own StringUtil helper for one emptiness check, while string helpers are being consolidated into the shared app.util.StringUtils class. Reading the saved host type should keep working exactly as now, without depending on the old helper.

When the host type has not been loaded yet, ApplicationManager reads SHARED_PREFERENCES_STRING_HOST_TYPE from the application SharedPreferences with "" as the default. It calls HostType.getHostType only when StringUtil.isEmpty says that string is not empty. That check is the only use of StringUtil in this class. So the change is to import app.util.StringUtils in place of com.torvivex.justdating.util.StringUtil and call StringUtils.isEmpty there. I am not adding an inline check, because the rest of the code is moving to the shared helper and it should stay uniform.

The one thing to confirm is that StringUtils.isEmpty treats an empty string as empty, as the old helper does. It should also accept null without throwing. If its meaning differs, for example by trimming whitespace, a stored value of blanks could lead to a different result. The old helper probably has other callers, and they need the same switch before it can go. A test should check two things: with no stored value, hostType stays as it was; with a valid stored name, it becomes the matching HostType.